The BLE data source no longer compiles against the current `Device` model. That model now exposes its mode, status, step and error fields as integers. Its temperature display strings and warmer settings are set through explicit setter methods that take a different type than their getters return, and its "reached target temperature" flags use `is`-prefixed names. Realtime packets and the warmer-settings reply must fill the device exactly as before, so the warmer screens keep showing correct data and the project builds again.

In `analyzingRealtimeData`, once the packet is longer than 14 bytes, raw bytes go straight into `workMode`, `workStatus`, `lastStep` and `errorCode`. The four temperature strings are filled by assigning the float temperatures to `leftFrontStr` and its siblings. The reached-target flags are assigned as `leftFrontReachedTargetTemp` and so on. In the command handler's case 4, the payload is assigned to `warmerSetData`. Each of these relies on Kotlin property syntax that matches the old shape of `Device`. The model has probably moved to accessor-style methods with integer fields, so those assignments no longer resolve.

I convert the four byte fields with `toInt()`. That keeps the value the code reads today. A byte above 127 still comes out negative, which is worth checking for `errorCode`, but masking it is a separate decision from this fix.

The `*Str` fields need explicit calls like `setLeftFrontStr(device.leftFront)`. Their setter takes a float while the getter presumably returns text, and Kotlin only offers property syntax when the getter and setter types match. `setWarmerSetData(cmdData)` probably needs an explicit call for a similar reason. The booleans become `isLeftFrontReachedTargetTemp` and its siblings, which is the name Kotlin gives an `is`-prefixed Java-style getter. Nothing else in the decoding changes: the voltage and temperature arithmetic stays the same, and so do `notifyChange()` and the notifications 33 and 23.

Other callers of `Device` probably need the same treatment and still need a look. Alongside this, the activities drop explicit lambda parameter types that no longer line up, and the view model's permission callback moves into its own listener.

A test should feed a known realtime frame and check three things:
- mode, status, step and error come out as the expected integers;
- the temperatures decode in tenths, for example 0x01 0x2C gives 30.0;
- each reached-target flag is true only for a byte value of 1.